Across the app's lambdas and coroutine bodies, the Kotlin unit value comes from an unclear alias, `F4.C_2.a`, when it should use the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties every callback to an obscure class. Every such site, including AutoSyncEffect, should use the standard unit directly.

In AutoSyncEffect, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit argument and returns that unit. `invokeSuspend` calls `action` only when `requiredFlag` holds and `blockingFlag` does not, then returns unit. Both methods take that value from `F4.C_2.a`, a field whose name says nothing about what it holds. The same reference appears in many other Function0/1/2 implementations and in a flow adapter. I am replacing each use with `kotlin.Unit.INSTANCE` so the return value reads plainly and no longer depends on that class. I am not wrapping it in a local helper, because the standard singleton is already the clearest name.

The behaviour should stay the same as long as `F4.C_2.a` really is the Unit singleton. That is probably true, since it is typed as `kotlin.Unit`, but I still want to confirm it. Files that import `F4.C_2` directly also need that import dropped. Other references such as `T.m_2.a` are left for separate work. A test can check that `invoke` returns `kotlin.Unit.INSTANCE` and calls `action` only when `requiredFlag` is true and `blockingFlag` is false.